In the room settings sheet, tapping the seat-mode entry does nothing. Owners need it to close the sheet and let them choose between free seating and apply mode, with the room's current mode marked. The choice should then be applied to the room, so that owners can manage the mic queue.

Right now RoomConfigDialog takes the binding's tvDialogAction view for the seat-mode entry, but it only carries a comment saying it waits for the seat-mode dialog. It never gets a click listener, so the tap is dead. The other entries in the sheet call static helpers on RoomConfigActions, so I am following that pattern. That gives me a seatMode helper and one setOnClickListener line here, and the wiring stays out of this long onViewCreated-style block. The helper closes the sheet and reads the mode from roomInfo's seating_type. If roomInfo is null it falls back to 0. It then shows OnSeatModeDialog on the parent fragment manager, with a ModeChoiceCallback that passes the result back to the sheet's onModeChanged.

A test should open the sheet as owner and click tvDialogAction. It should find OnSeatModeDialog with the current mode marked, then pick apply. It should then wait until the server's room has seating_type 2, check the "申请模式" toast, and check that the view model reports isSeatingType2.